On the Nature Compass filter screen, if the window is resized before the dimension or source-mod picks are applied, those unapplied picks are lost and the lists go back to the saved filter. Picks in progress should survive a resize.

Right now `init()` always copies `filterHost.natureCompassFiltered$getSelectedDimensionKeys()` and `...getSelectedSourceModIds()` into fresh `LinkedHashSet`s. The lists toggle those sets directly, so they hold the user's pending picks. A resize calls `init()` again, and that overwrites `selectedDimensionKeys` and `selectedSourceModIds` with the host's stored values, which throws away anything not yet applied. I could move the copy into the constructor, but `init()` is where the screen builds its state. The simplest fix is to copy only on the first `init`. `dimensionList` starts null and is probably assigned later in `init()`, so a null `dimensionList` marks the first run. On later runs the existing sets are kept, and `refreshOptions()` plus the layout still run as before.

I need to confirm that `dimensionList` is really set in every `init()` pass, or the guard never trips. The test should toggle a row, resize to 427×240, render, and check that overworld is still unchecked.